The subscription screen hard-codes its own status-text colour and selected-plan container colour, so it drifts from the app's shared palette. Those two colours should come from the common palette, so the billing UI matches the rest of the app and follows any theme changes.

Today `AppColors` builds every colour except `DEFAULT_COLOR` (which uses `Color.LightGray`) from a literal `Color(...)` converted with `.value.toLong()`. `TEXT_COLOR` is a fixed dark brown and `SELECTED_COLOR` a fixed light amber. Nothing ties them to the app's shared `Palette`, so a theme change never reaches this screen. I point `TEXT_COLOR` at `Palette.sectionTitle` and `SELECTED_COLOR` at `Palette.primary` rather than copying new hex values in, because copied literals would drift again. `BACKGROUND_COLOR`, `ACCENT_COLOR` and `DEFAULT_COLOR` keep their current values for now.

The fields stay `@JvmField`, so Java-style callers read them as plain values. That only works if the `Palette` members have the same `Long` type, which I still need to confirm. The doc comments still say "dark brown" and "light amber", which may no longer be true, so they need rewording. `Palette.primary` may also be much stronger than the old light amber, so I should check the selected card's text contrast. A small test should assert that both fields equal their `Palette` counterparts.